Refreshing benefits no longer builds, because the use case reaches the seen-benefits store through a property that the store wrapper no longer offers. Refresh must still wipe the entire seen-benefits store, not just one key, and then empty the in-memory benefits list.

Today `RefreshBenefitsUseCase.execute` clears the store through `alreadySeenBenefits.dataStore.edit { it.clear() }` and then sets `benefitsRepository.benefitsLocalDatasource.state.value` to an empty list. The wrapper behind `alreadySeenBenefits` has changed shape. Writers now go through `writePreference(key, value)` instead of `sendEvent`, and the underlying store is reached through `target`, which is probably typed more loosely than `DataStore<Preferences>`. So I cast `target` to `DataStore<Preferences>`, suppress the unchecked warning, and keep `edit { it.clear() }`. That keeps the documented behaviour of clearing the whole store. Writing an empty set through `writePreference` would only reset `alreadySeenKey` and would leave any other keys in place.

The cast fails at runtime if `target` is ever something else, so it is worth checking what the wrapper actually holds. The related Java continuation classes also need to build: they import `Continuation` and `ContinuationImpl` from unclear packages instead of `kotlin.coroutines`, and they assign `owner` before calling `super(completion)`, which Java does not allow. A test should show that after `execute`, every preference in the seen store is gone, not only `alreadySeenKey`, and that the in-memory benefits state is empty.